The fire-defect check screen has no test for what happens when a saved answer points to a photo file that has since been deleted from the device. If the user taps done in that state, the upload should not stay stuck at "uploading" forever. It should end clearly as failed, and the screen should close as usual. I want a regression test that pins this down, so that later changes to the upload flow cannot quietly leave the status at UPLOADING when a photo file is missing.

The existing tests in FireDefectActivityTest open the screen through the `open` helper. They serve data from a MockWebServer dispatcher or from values cached with SharedPrefersUtils, and then check what the screen shows. None of them goes through the done button into the upload path. The case I care about is an answer with `needPhoto` set whose `photoList` entry has a `photoLocalPath` that no longer exists. That can happen when the cache outlives the image. The likely failure is that the upload helper never reports an outcome for that photo, so FireUploadUtils keeps its big status at UPLOADING.

The test seeds the cached defect JSON under "defect_fire_accident_RC200", which is probably the key the screen reads for this check type. The entry points at a file in the cache directory that I delete first, so it is certainly missing. I call SocialDetectionInitializer's `create` beforehand because the upload utilities probably depend on that setup. After `open("1")` I idle the main looper so the fragment is attached. Then I look up FireFragment by R.id.fl_fire_defect through `getFragmentManager`, since the screen appears to use the platform fragment manager. I trigger `doneBtn` with a real click rather than calling an upload method directly. That covers the whole path a user takes.

The test asserts two things: the activity is finishing, and `FireUploadUtils.getInstance().getBigStatus()` equals UploadStatus.FAIL. Asserting FAIL exactly, rather than just "not UPLOADING", keeps the intent explicit. FireUploadUtils is a singleton, so its status can carry over between tests. Other tests that touch it may need a reset, which still needs a look. The test needs new imports for Looper, R, the initializer, UploadStatus, FireFragment, FireUploadUtils and File. I expect no production change to be required for this to pass, but if it fails, the missing-file branch in the upload helper is where I would look first.